The SMS-code threads and the handlers that receive their results agree on outcomes only through the bare numbers 3 (sent) and 4 (failed). These numbers are repeated across many classes with nothing tying them together. The outcome codes should have shared names so senders and receivers cannot drift apart.

In UserLoginSmsThread, run() checks the operation result and sets msg.what to 3 when the SMS code is sent and to 4 when it is not. It then posts the message to UserLoginActivity's handler. The login, register, reset-password and entry SMS threads all use the same literals, and several handlers switch on those same literals. RegisterSmsThread, UserEnterSmsThread and UserEnterAccountCheckHandler carry comments that explain what 3 and 4 mean. That shows how easy the meaning is to lose. I could add a private constant to each class, but that would just copy the coupling into more places.

So I am putting MESSAGETYPE_GETSMS_SUCCESS and MESSAGETYPE_GETSMS_ERROR in GeneralParams and importing them in both senders and handlers. The handlers use these as switch case labels, so they have to be compile-time int constants. They should probably keep the values 3 and 4, because other message codes such as 100 share the same handlers and must not collide. I also need to reword the comments that name the literals. A test should check that success posts the success constant and failure posts the error constant.